The serial frame reader in XbinSerialLink does not handle buffered input well. The buffer is never sized for what arrives, so reads can fail or overflow. When more bytes arrive than a frame needs, the reader silently yields no frame and keeps looping. Buffer growth should follow incoming data, and overshooting the expected frame length should end the read as a failure instead of stalling.

Today `buffer` is declared without an initializer, so it depends on something else allocating it before the read loop. Each pass copies `read` bytes from `payloadBuffer` into `buffer` at `bufferPos` with no check that the room exists. I'll give the field a starting allocation of 1024 bytes. Before each copy, I'll grow it with `Arrays.copyOf` to exactly `bufferPos + read` when it is too small. That keeps the simple accumulate-then-parse design and avoids changing how callers reset `bufferPos`. Whether anything else reassigns `buffer` still needs a look.

The frame check accepts only `bufferPos == bodyLen + 12`. The existing comment says fewer or more bytes both give no frame on this pass. Fewer is fine, since more data may come. More can never converge, though, because `bufferPos` only grows, so the loop spins until `done` is set some other way. I'll add a branch for `bufferPos > bodyLen + 12` that sets `b_5 = true` and `frame = new byte[0]`. That is the same failure signal the code already uses inside the exact-length branch. I'll also update the comment so it says an overshoot fails the read. Tests should cover three cases: a frame exactly `bodyLen + 12` long is returned, a short buffer waits, and an over-long buffer sets `b_5` with an empty frame. Another test should send input longer than 1024 bytes and check that it is copied without an out-of-bounds error.